The colors settings composables (ColorSwatchItem, ColorPickerDialog, ColorsSettingsScreen and their inner lambdas) use an unclear type, jc.o_2, as their "no result" type. It appears in callback parameters, layout materializers and measure-policy setters, and as the return value of every lambda. Other settings screens and the main screen are moving to the standard kotlin.Unit. Until this file follows, callback types do not line up across screens, and readers have to guess what o_2 means. This file should express "returns nothing" with kotlin.Unit everywhere, and its behaviour should stay the same.

Today this file imports jc.o_2 and uses it as the unit type. ColorSwatchItem takes onClick as tc.l_2<? super r_2, o_2>. ColorPickerDialog takes onDismiss as tc.a_2<o_2> and onColorChange as tc.l_2<? super r_2, o_2>. The node materializers from i1.k_2.a are typed q_2<r1_2<k1.a_2>, g0.g_2, Integer, o_2>, and the four p_2 setters for measure policy, density, layout direction and view configuration end in o_2. Every local lambda class (SetColorPickerVisible, ClearColorPickerVisible, ColorPickerChangeHandler, the restart wrappers, ColorPickerSurface, ColorsSettingsScreenContent) finishes by returning o_2.a.

The need comes from the sibling screens. AdsSettingsScreenKt, NotificationsSettingsContentKt and MainScreenKt are switching their signatures and generics to kotlin.Unit. Callers that build onClick or onColorChange lambdas, and shared helpers that hand back materializers, will then produce Unit-typed functions. If this file kept o_2, the generic parameters would no longer agree across screens, and the name o_2 says nothing about its meaning.

My approach is to swap the import for kotlin.Unit. Each type argument that was o_2 becomes Unit, and each o_2.a return becomes Unit.INSTANCE. I considered keeping o_2 and adding a comment, or wrapping the conversion in a helper, but that would leave this file out of step with the other screens. A straight substitution of the type and its singleton is the smallest change that keeps everything consistent. The lambda methods return Object (p() and the restart lambdas), so swapping the returned singleton doesn't affect their erased signatures. The casts to functions.Function1 and functions.Function0 when building ColorPickerContent stay as they are.

One edge case needs care: i1.o_2 also appears in this file, as the measure-policy type in p_2<k1.a_2, i1.o_2, …>. It is fully qualified and is a different class, so only the last type argument changes and i1.o_2 stays. I also don't want to touch the packed changed/defaults arithmetic, the g0.d_2 applier check, or the ordering in ColorPickerChangeHandler, which hides the picker before forwarding the colour to onClick. Those have nothing to do with the unit type. The AdsSettingsScreenKt fragment still assigns o_2.a to runtimeKey, so o_2 is not being removed from the project. I should only claim this file stops using it.

Other files need the same change. Every caller of ColorSwatchItem and ColorPickerDialog has to supply Unit-typed lambdas. The most likely caller is the colors settings screen wiring to ColorsSettingsScreenViewModel, which probably lives in this file's ColorsSettingsScreen body, but that still needs a look. Any other place that hands lambdas or materializers across screen boundaries also needs checking, so the generic arguments agree after the sibling files switch.

For verification, the main check is that the module compiles with matching signatures across all the screens. Behaviourally, a test should confirm four things. Tapping the swatch still shows the picker. Dismissing still hides it. Picking a colour hides the picker and then calls onClick with the chosen r_2. The restart lambdas still re-invoke ColorSwatchItem, ColorPickerDialog and ColorsSettingsScreen with changed | 1 so the body runs. A simple assertion that the callback lambdas return Unit.INSTANCE would confirm the new return value.